The managed-pins selection screen has fallen behind the shared UI helpers it depends on. It still reaches the theme colours, typography and spacing in the old function-call form. It calls the pin search filter as a plain two-argument function. It passes the shared "no pins on account" empty state its old parameter names. The screen should build against the current shared APIs and look and behave exactly as before: the same filtering, the same highlighted selected rows, and the same empty state with its refresh and create-new-pin action.

Right now this file uses `themeColor()`, `themeTypo()` and `spacing()` as function calls throughout: in `PinCheckBoxView` for the row background and text, and in `Equipment` and `SaveButton` for surfaces and padding. `PinsList` filters with `filterSelectablePinsByQuery(list, searchText.value)`. `EmptyState` builds `NoPinsOnAccountView` with `topPadding`, `message` and `showCreateButton`. Since I'm only touching this file, the shared accessors, the filter helper and the empty-state composable probably already have their new shapes. That would make these call sites the ones that no longer line up, and they need to match what those APIs expose now.

The fix is mechanical. The theme, typography and spacing accessors become property reads (`themeColor.primaryContainer`, `spacing.micro`, `themeTypo.bodyLarge.medium()` and so on). The filter becomes a receiver call, `list.filterSelectablePinsByQuery(searchText.value)`. The empty state takes `text` and `showCreateNewPinButton`. I could add compatibility overloads in the shared module so the old call forms keep working. I'd rather not: that leaves two ways to say the same thing, and it means editing files outside this screen for no behavioural gain.

The `derivedStateOf` block stays keyed on `searchText`, and the comment about the captured list still holds, so recomposition on query changes is unaffected. Only the call syntax inside it changes. The colour choice for selected versus unselected rows keeps the same tokens: `primaryContainer` when `data.isSelected.value` is true, `surface` otherwise. Padding values keep their tokens too (`micro`, `default`).

The one substitution that isn't a pure rename is `topPadding = 0.dp` becoming `bottomNavigationHeight = 0.dp`. With zero on both sides there should be no extra offset. Still, the new parameter probably describes spacing at the bottom rather than the top. I need to check how `NoPinsOnAccountView` uses it, and whether it now applies some top spacing internally that this screen never had before. The `title`, `onRefresh`, `isRefreshing` and `onCreateNewPinClicked` arguments keep their current names. I still need to confirm that those names still match the composable's parameters.

A test should pin down that behaviour is unchanged. Typing a query into the search narrows the list to the same pins the helper returned before, and an unmatched query still reaches the "none match" branch. A selected pin row renders with the primary-container background and an unselected one with surface. With no pins, the empty state shows the title and message strings, shows the create-new-pin button, and invokes `onCreateNewPinClicked` and `onRefresh` when used. A screenshot check of the empty state would catch any spacing shift from the padding parameter change.